When the customer detail screen is filled from a saved customer, the personal income field shows the wrong label. It is looked up in the family income list, not the personal income list, so a saved personal income can come back displayed as a different value. It should show the same option the user picked.

In the block that fills the form from customerBean, every field turns its stored index back into a label through the matching list in OptionLists, or shows the "choose" string when the index is 99. Personal income, stvIncome, is the exception. It reads getiSelfIncome() but looks it up in incomeLevelOptions(), the same list that stvFamilyIncome uses for getiFamilyIncome(). That is probably a copy-paste slip. The personal income picker most likely fills its choices from incomeOptions(), so the saved index points into that list, and reading it through the other list gives the wrong text. If incomeLevelOptions() is shorter, it can even throw an out-of-bounds error.

The fix is to look stvIncome up in incomeOptions(). Family income stays as it is, and the 99 sentinel path does not change. I still need to confirm that incomeOptions() exists and is the list the personal income picker uses when it saves. A test should load a customer whose iSelfIncome is an index that differs between the two lists and check that the label matches the one the picker offers. It should also check that 99 still shows the "choose" text.